By default the app's message socket connects to the message host over plain ws, so the traffic is unencrypted. We want the default connection to use TLS (wss), with the server's host name checked against its certificate during the handshake. The "vellevia.message" setting must keep working: if it points at a plain ws address, such as a local test server, the connection should stay plain. A connection failure while setting up the socket should be handled the same way as a bad address, so the service does not crash.

Today `messageHost()` returns the "vellevia.message" system property, or "ws://message.example:8980" when it is unset. `initSocketClient()` builds the headers, with Origin derived from that host, and creates the static `mWebSocketClient`. Nothing sets up TLS. The reconnect path calls `initSocketClient()` and then `connect()`, and catches only `URISyntaxException`.

The first step is to change the default to "wss://message.example:8980". The Origin header follows automatically because it is built from `messageHost()`. A wss URI alone does not guarantee that the host name is checked, though. I want that explicit, and I want it visible on the client so a test can assert it. So after the client is built, and only when `getURI().getScheme()` is "wss", I create an `SSLSocket` from `SSLSocketFactory.getDefault()`. I set the endpoint identification algorithm "HTTPS" on its `SSLParameters`, write the parameters back, and pass the socket to `mWebSocketClient.setSocket`.

I branch on the scheme rather than always installing the socket, so a ws override from the setting still connects in plain. `setEndpointIdentificationAlgorithm` is available on Android only from `Build.VERSION_CODES.N`, so that call has to sit behind an SDK check.

`createSocket()` can throw `IOException`. That means `initSocketClient()` now declares it, and the reconnect path catches it alongside `URISyntaxException` using the same print-and-continue handling. Any other callers of `initSocketClient()` probably need the same treatment, and I still need to check them.

The test should sign in, clear "vellevia.message", and create the service. It should assert that the client's URI, ignoring the query string, is "wss://message.example:8980/messagemodule/message". It should also assert that the client's socket is an `SSLSocket` whose endpoint identification algorithm is "HTTPS". In `finally` it should close the connection and restore the property, so other tests keep their local ws host.